The Ribbon trail/spark emitter no longer lines up with the rest of the code base. Its calls into the particle effect, vector, mesh, scene node and settings classes still use the old, opaque names (vector components called Code_2, V and I, a "busy" flag, and so on), so the class is hard to read and does not match the naming the surrounding classes now use. Bring Ribbon in line with those names without changing how ribbons spawn, update or build their quads. Callers that fill a ribbon with effects should no longer have to pass in the canvas.

Ribbon keeps a fixed pool of `effects`, `count` of them, and recycles them. `update` first aligns the mesh's node using the global settings. While `emitting` is set, it looks for a free slot, scanning from `nextSegment` to the end and then wrapping round to `nextSegment - 1`, and calls `spawn` on the first free one it finds. `spawn` switches that effect on, moves `nextSegment` forward, records the time and picks a new jittered `interval`. After that every live effect gets `update()`. A separate method writes one camera-facing quad of four vertices into the short array: it offsets the x and y components by a half-width, which defaults to `halfWidth` when the argument is 0, and scales everything by `scale`.

The trouble is that all of this talks to the effect, vector and settings classes through names that mean nothing. Vector components are `Code_2`, `V` and `I`. An effect's live state is a field called `busy`, yet it is switched with a method called `setActive`, and Ribbon has its own `setActive` that means something different. The surrounding classes are moving to clearer names: SparkParticle now toggles itself with `setEnabled` and uses `onActivate`, the vector type has `x`, `y`, `z`, `set`, `scale` and `normalize`, and Feedback calls `spark.setActive(false)` on the ribbon. If Ribbon keeps the old names it will not compile against those classes.

So I'll rename rather than add wrappers. On the effect side, `setActive(bool)` becomes `setEnabled(bool)`, `attach(this, i)` becomes `init(this, i)`, and every check of `busy` reads `enabled`. Ribbon keeps its own `setActive`, which is what Feedback calls, and it forwards to each effect's `setEnabled`. In the quad writer, the x and y offsets and the plain z component move to `x`, `y` and `z` in the same positions. The alignment call becomes `getGroup()` on the mesh, `Settings.getInstance()`, and its `camera` field. `getMesh()` now returns a `MeshBuilder` rather than a `Renderable`, because the field already has that richer type and callers can use `setVertices` without casting. I'm keeping an alias for the old names out of it: two names for one flag is exactly the confusion I'm removing.

`populate` drops its `AppCanvas` argument and creates effects through `Game.canvas.createEffect`. Every caller passed the one canvas anyway, so threading it through was noise. This does assume `Game.canvas` is set before any ribbon is filled, and I need to check the startup order for that. The callers of `populate` also need updating to the two-argument form. So do any callers of `getMesh` that stored the result as a `Renderable`, though those probably still compile, since widening the type back is fine.

Behaviour has to stay exactly the same. The spawn scan still treats "not enabled" as free, and the wrap-around still stops before `nextSegment - 1`. A zero half-width still falls back to `halfWidth`. Vertex order and the `paramInt * 4` offset into the mesh stay as they are. The one risk is mapping the old vector names wrongly. Judging by how the `right` vector is built in BodyModel, `Code_2` is x, `V` is y and `I` is z. If I swapped two of them, the quads would turn sideways without any error.

For tests, I'd pin down the slot selection. With every effect enabled, an update spawns nothing. With one free slot before `nextSegment - 1`, the wrap-around finds it. After `spawn(i, …)`, effect i is enabled and `nextSegment` is i + 1. For the quad writer, a known position and width should produce the same twelve shorts as before the rename. `setActive(false)` should leave every effect disabled.